Push message tests only cover pushes that carry a bizType. Nothing checks what happens when a push arrives with an empty bizType and the user taps its notification. We want a test showing that such a tap opens no screen and leaves the app running. That guards against a crash or a stray navigation from malformed pushes.

The test helper `push` builds a `UMessage` with title, text, action and an optional id. It always puts "9" as the `bizType` extra before handing the message to the app's handler. So every test exercises a valid business type, and there is no way to simulate a push whose bizType is blank. I'll make a five-argument overload that takes `bizType` and have the existing four-argument version delegate with "9". That way the current tests keep their behaviour without edits. The doc comment moves onto the real builder.

The new test logs in a user and starts `MainActivity` from a splash entrance so the app is in a normal running state. It then taps a "list" push with no id and an empty bizType. It asserts that `nextStarted()` returns null, meaning no activity was launched. The test should also pass without an exception, which shows that the handler probably tolerates the empty value rather than parsing it blindly. Whether the handler actually does so still needs a look when the test runs.